The damage-tracking handlers in Mate cast the literal 4 to double before multiplying by the bullet power, which is already a double. The cast adds noise and suggests a conversion that isn't needed. The accumulations should read plainly and give identical totals.

In onBulletHitBullet, onBulletHit and onBulletMissed, Mate adds the expression (double)4*p+Math.max(0, (p-1)*2) to one of bbffdmg, bbendmg, ffdmg, endmg or misdmg. In onBulletHit and onBulletMissed, p comes from e.getBullet().getPower(), which is a double. In the first handler, p is probably set the same way a few lines above. The cast binds only to the literal 4, and 4*p is promoted to double anyway, so the cast changes nothing. It only suggests that integer arithmetic needed guarding when it didn't.

I'll drop the cast in all five places and leave the formula and its comment alone. The stats come out the same. One thing to check first: p must be a double in the bullet-hit-bullet handler. If it were an int, removing the cast would leave the result unchanged for that term, because int times int stays exact here, but I'd still want to confirm the declared type. A test only needs to confirm that printStats totals are unchanged for a given power, such as 16 for power 3.